In MessageRepository, the local that holds the paging offset for the chosen message type is named `temp`. That name says nothing about what it holds, so the load path is harder to read. Give it a name that describes its role and keep the behaviour exactly as it is.

When the repository loads more messages for a MessageFragmentType, it picks the target live list and then the offset. ANNOUNCEMENT maps to allOffset, NOTICE maps to pageTwoOffset, and everything else maps to pageOneOffset. That value goes into getMessageAsync alongside the user token, the type and a timestamp. It is held in a local called `temp`, so anyone reading the call has to go back to the `when` to learn it is the offset. I am renaming it to `offset`, which matches the pageTwoOffset/pageOneOffset names it is chosen from. The same kind of cleanup is happening in SearchRepository, where `m` becomes `hotSearches`.

The rename is purely local. The only places that need updating are the declaration and the single use in the getMessageAsync call. The type mapping, the copy of currentList into loadedList, and the MessageListAppendCallback wiring all stay untouched. No new test is needed. The existing paging behaviour per type should simply still pass.